The download service leaks Wi‑Fi locks. Each new start command acquires a fresh lock without letting go of the one from the previous start, and nothing releases the lock when the service is destroyed, so Wi‑Fi can stay pinned on after downloads end. Separately, after a permission rationale is shown, the permission request stalls instead of continuing. Both should behave properly.

In the DownloadService start path I take a partial wake lock with a timeout, then call createWifiLock with WIFI_MODE_FULL, set it reference-counted and acquire it, assigning the result to mWifiLock. A second start command overwrites mWifiLock while the earlier lock is still held, so that lock can no longer be reached to release it. onDestroy only cancels notifications and never touches the Wi‑Fi lock. The fix is to release the existing lock, if there is one and it is held, before creating the replacement, and to do the same null-and-isHeld check in onDestroy. I could instead keep one lock and acquire it again each time, but because it is reference-counted a single release would not free it. Releasing the old lock keeps exactly one held at a time.

In the Dexter listener, onPermissionRationaleShouldBeShown only shows a toast and never calls token.continuePermissionRequest(), so the request hangs. I'll add that call after the toast. For the test, I'll build the service with Robolectric, run startCommand twice and read mWifiLock by reflection. The first lock should not be held, the latest one should be, and after destroy the latest one should be released too.